The Robolectric runs cannot cover the reminder behaviour that depends on whether the app is open, or on geofences. Android starts the manifest's content providers when the process starts, and Robolectric does not. So ProcessLifecycleOwner never learns the app's foreground state. Robolectric also has no Play services, so the app has no geofencing client. Each boot should start the app the way a phone does: its providers run, the process lifecycle state is fresh, and a device geofencing service lives from boot onward. Tests can then check that reminders stay silent while the app is open and that geofence transitions reach the app.

Today `Device.boot` resets the stubs, gets the Application, logs out, installs the browser and points the app at the stub servers. It never creates the content providers that the manifest declares. On a real phone the lifecycle-process provider starts ProcessLifecycleOwner, and the app probably uses that to tell whether it is open. Under Robolectric the owner never sees activity starts, so a reminder test cannot check "posts nothing while the app is open". I also need geofence transitions, and Robolectric has no Play services.

For the providers I ask the package manager for the app's own package info with GET_PROVIDERS. For each provider I call `Robolectric.setupContentProvider` with its class and authority. That follows whatever the merged manifest declares and hard-codes no names, so it keeps working if libraries add or drop providers. I could instead install a fake "app open" flag, but that would skip the real code path the app relies on.

There is a catch. ProcessLifecycleOwner is one per process, and Robolectric keeps static state between tests. An earlier test's started and resumed counts would leak into the next boot, so the app could look open before anything opens. Before starting the providers I reset its private fields by reflection: `mStartedCounter` and `mResumedCounter` go to 0, `mPauseSent` and `mStopSent` go to true, and `mRegistry` becomes a fresh LifecycleRegistry. The reflection ties me to those field names, so a lifecycle upgrade that renames them will fail loudly at boot, which is acceptable. Calling the setup again on every boot should be harmless, because the provider only attaches callbacks to the new Application, but I still need to confirm that.

For geofencing I add a `geofencing` property on Device. Its value is replaced with a new PlayServicesGeofencing on each boot so that geofences never carry over between tests, and its setter stays private. A LocationServices shadow hands that instance to the app. That shadow still has to be listed in robolectric.properties. While I'm here I move the KDoc for `stubs`: it currently sits between the `boot` documentation and `boot`, so `boot` has lost its own doc comment. The Phone helper also needs changes. It needs a way to answer permission prompts, and `uncover` should no longer call start after restart, because restart already starts the activity and the lifecycle counts would otherwise go wrong. Tapping a title text should pass over it rather than clicking something that is not clickable.

The tests should pin down several things. An alarm that fires while the app is in the foreground posts no notification. After backing out of the app, a reminder does post. A second test in the same run starts with a closed app and no leftover geofences.